The balance-recharge screen's view binding, like the other activity bindings, looks views up through a separate `ViewFinder` helper instead of ButterKnife's own binding helpers. The money field's lookup also passes a type to a call that shouldn't need one. Bindings should rely on ButterKnife alone, so they build and bind the amount field and submit button reliably.

Right now `BalanceRechargeActivity_ViewBinding` imports `unnamed.ViewFinder` and calls it for each of its three lookups. The `edtMoney` line calls `findRequiredView` with an `EditText.class` argument. The other bindings use `findRequiredViewAsType` or `findViewAsType` for that shape of call, so this one probably doesn't resolve to the right overload, or doesn't compile. The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils` throughout. The money field moves to `findRequiredViewAsType`, so the required check and the `EditText` cast happen together. The submit button is still found once with `findRequiredView`, kept in `viewSubmitTv` for unbind, and given the `ClickCallback`.

For `tvSubmit` I keep the typed lookup on the found view rather than switching to `castView` as some sibling bindings do. `ChangeLoginPwdActivity` uses the same form, and looking up a view's own id on that view should normally return it. The same import swap has to happen in `WithdrawActivity`, `SetPayPwdActivity`, `ChangePhoneNumActivity` and `ChangeLoginPwdActivity`. Any leftover `ViewFinder` users in other bindings still need a look. A test should inflate the layout, check that `edtMoney` and `tvSubmit` are bound with the right types, and check that a click on `submit_tv` reaches `onClick`.